On the app switcher screen, pressing the submit button with an empty identifier field saves an empty library name and moves on as if a library had been chosen. Surrounding spaces in a typed identifier are saved too. A blank identifier should be refused, with a short "Library Identifier cannot be empty" message, and nothing should be saved. Valid identifiers should be saved without leading or trailing whitespace. The list of library names should appear in a predictable sorted order, so users can find their library. The screen should also keep building against the current Hilt setup and the shared row adapter.

Right now the submit button passes the edit text's contents straight to `selectLibrary`. The comment there admits that an empty field saves an empty library name. `selectLibrary` saves `AppEnvironment.DEMO` if no environment exists yet, then calls `viewModel.saveLibraryName` with the raw string. The list adapter receives the names after they pass through `o_2.P`, a helper whose purpose is unclear. The view holder overrides `bind`.

I'll put the guard inside `selectLibrary` rather than in the click listener. That way every caller goes through one check, including a row tap that probably calls it as well. I'll use `isBlank()` rather than `isEmpty()` so that a field holding only spaces is refused too. On refusal I show a snackbar on `mainLayout` and return before anything is saved. This also matters for the DEMO fallback: a rejected submit should not quietly write an environment. An accepted name is saved trimmed. For the list I'll pass `libraryNames.sorted()` in place of the unclear wrapper. Its order is explicit, and it returns a copy, so the view model's list is left alone. The order is case-sensitive natural string order, which seems fine for identifiers. The snackbar lookup uses `!!`, so `mainLayout` must exist in this layout, and I still need to confirm that. What duration the value 2 passed to `showSnackbar` stands for also needs a look.

A few surrounding pieces have to line up. The activity moves to the `@AndroidEntryPoint(AppCompatActivity::class)` form extending `Hilt_AppSwitcherActivity`. The view model becomes a `@HiltViewModel` built from a `LibraryNameProvider`. The view holder's override becomes `bindData`, probably to match what `EventRowBaseAdapter` expects now that `LibraryNameRecyclerViewAdapter` builds on it.

A test should check these things:
- Empty and whitespace-only input call neither `saveLibraryName` nor `saveEnvironment`.
- Input like "  abc  " is saved as "abc".
- The adapter receives the names in sorted order.